The graph drawing code in BigMGraph produces compiler and IDE warnings and is harder to read than it should be. There are unused local variables, and a loop variable named like a class. The related line-segment helper also allocates objects that are thrown away at once. This should be cleaned up without changing behaviour, so real warnings stand out.

In the layout routine, a local int is named Node, which reads like a type name. It holds each index taken from childsBelowInPreorder in turn, sets CenterX and CenterY for that index, and inserts it into the queue. I'll rename it to child to say what it is. The rename touches only the declaration and the loop body that assigns and uses it. In two painting loops, a local WijWidth is declared as 0 and, from what I can see, never read afterwards. I'll drop both declarations, but I still need to check the rest of each method so that no later line refers to it.

In the Line helper, each movePoints slot is first set to new Point() and then overwritten straight away by findPoint. I'll delete that dead allocation. This only holds if findPoint always returns a usable Point, which I should confirm. None of this should change coordinates or drawing output. The check is that the file compiles with no new warnings, and that an existing graph lays out and paints the same as before.